On the teacher guide-rate list, a failed page load leaves things stuck. After a network error the next scroll skips the page that failed, and the main progress bar may keep spinning. When a response cannot be parsed, the footer spinner stays up and no message appears. Failures should clear the loading indicators, show a retry hint, and let the same page load again.

In the error listener, loading is cleared so a later scroll sends the request again. The footer progress and "more" views are hidden, and the warning view is shown. But pageNo was probably already advanced before the request went out, so the retry asks for the next page and the failed one is lost. I step pageNo back on error, but only when it is above 1, so it never drops below the first page. I also hide progressBar, since the first load probably shows it and nothing else hides it on failure. The response listener's catch block only prints the stack trace. A parse failure leaves the footer spinner up with no message.

In that catch I notify the adapter, because some items may already have been added before the exception. Then I hide the footer views and show warningView with the text "获取数据失败，请刷新重试" ("Failed to load data, please refresh and retry").

I still need to check whether the parse path should also undo pageNo and reset loading.

A test should check three things. A failed page-2 request is re-sent as page 2. A failure on page 1 keeps pageNo at 1. A malformed response shows the warning and leaves no spinners.